When the news page calls the JavaScript bridge to show or hide the "Carregando..." loading dialog, the call arrives on the WebView's bridge thread, not the activity's main thread. Touching the dialog from there can crash or misbehave. The loading indicator should open and close reliably whenever the page reports its state.

Right now controlaCarregamento, exposed via @JavascriptInterface, either creates and shows a ProgressDialog with the activity as context or calls hidePDialog, all directly on whatever thread invoked it. WebView calls JavaScript interface methods on a background thread, so this UI work happens off the main thread. That is the cause. The existing test calls the method straight from the test thread, which is why it never caught this. I want the whole branch, show and hide, posted to the UI thread with runOnUiThread. The parameter becomes final so the Runnable can capture it, and the context becomes TelaExibeNoticia.this because plain this would now mean the Runnable.

The test should call the bridge the way the page does: submit the call on a separate executor thread, wait for it, then idle the main Looper so the posted Runnable runs. After "fechou" the latest dialog must not be showing, and after "abriu" it must be. A small helper keeps both calls the same.